Restoring a saved pay order loses data when any of its string fields was null when it was saved. The restore stops at the first missing string key, so the fields after it keep stale values. The present-card order kind also fails to come back from its stored form. A saved order should restore completely, with null strings coming back as null and the order kind recovered from what was stored.

Right now the restore builds a JSONObject from the decoded string and reads each field in turn. The int fields use getInt, and the strings orderId, payVer, payResult, paySdkVer and accountId use getString. The comment says put does not write a null String, so a null field leaves its key out. getString then throws JSONException, and the catch only logs. Every field after that point, including productType, paySdkType and the enum, keeps its old value. The enum is read with jsonObject.get and ClassCastUtils.cast. The comment says the enum is written by put as an object, but both sides have to agree on its form, so I still need to check that.

My fix is to read each string with optString(key, null), so a missing key gives back null, the value that was written. I keep getInt for the ints, because a missing int really is a broken record and should still stop the restore. For orderTypeForPresentCard I read the stored name with optString and call OrderKind.valueOf only when StringUtils.isEmpty says it has a value, so an empty kind leaves the field as it was. valueOf throws IllegalArgumentException on an unknown name, and that escapes the JSONException catch. That needs a look. The write side has to store the enum's name, and the other PayOrderData restore should get the same change. A test should round-trip an order with null strings and a set kind, and check that the fields after a null string are restored.